Failure logging for network calls is spread across several differently named helpers: StringFormatter in various packages, LogHelper, reportError, logError and logResult. Call sites cannot agree on which one to use. Everyone should log non-success results through one shared logging entry point. Separately, joinFingerGame builds its BaseRequest with a wrong argument name, which needs fixing.

Right now joinFingerGame reports unrecognised failure codes, and any result that is neither ApiSuccess nor Failure, through StringFormatter.logFailure, which it imports from app.format. Other call sites use the same kind of helper under other names and packages: formatting.StringFormatter, app.util.StringFormatter, logging.LogHelper, reportError, logError and logResult. The project is converging on logging.ErrorLogger.logFailure, which takes the result twice, a message prefix and a tag. So I switch the import and both logFailure calls here and keep the message "joinFingerGame failed: " and the tag "JallaVioViewModel" as they are. The handling of the known codes stays the same: 50209 still calls onResult(false), and 50210 and 50212 still post their toasts. I am not adding a local wrapper, because that would only bring back the fragmentation.

The BaseRequest construction also passes the payload as data =. The parameter is probably named request, so I change it to request = payload. I should still check that constructor's signature. Every other caller of the old helpers has to move too, so none of those imports are left. A test should confirm that an unmapped failure code and a non-Failure result both reach ErrorLogger.logFailure with the same prefix and tag.